The drawer row title in IconLabel loads its font through the unclearly named helper F.q_2.h. Other screens are moving to a readable shared widgets helper. This call should move too, so font loading for resource 2131230723 reads clearly and matches elsewhere, while the rendered title stays the same.

Right now IconLabel builds the title's font family by wrapping F.q_2.h(2131230723) in u3.t_2.g. It passes that to O0_2.b along with the typography style from Q0_2.a, and maxLines is 1, so the title stays on a single line. The name F.q_2.h says nothing about what it does. The same call also appears in MainSurfaceContent and MainScreenComponents, and those are switching to AppWidgets.font. Moving IconLabel to the same call keeps every font lookup in one place that people can search for. I'm not renaming the class in place, because many other call sites still depend on it.

The fix is to import widgets.AppWidgets and swap the inner call. I keep the u3.t_2.g wrapper, the resource id and every other argument exactly as they are. I still need to check that AppWidgets.font returns the same type that F.q_2.h returns, so the call to u3.t_2.g still fits. A test or screenshot check should confirm that the drawer title renders with the same font and still fits on one line.